The feedback screens still look up their views through the old `R.id` holder. View id constants are now exposed under `R.ViewIds`, and the code that refers to them has not caught up. The new-feedback view binding, the ButterKnife bindings and click handlers in the feedback create and detail activities, and their generated binders all still point at the old holder. The module should build against the new location and keep behaving as before. Every view should still be found, the click handlers should still route correctly, and the required-view errors should still read the same.

Today `ActivityNewFeedbackBinding.bind` reads a series of ids from `R.id` inside the `missingId` block. It assigns each one to `id` and calls `ViewBindings.findChildViewById`. If any lookup comes back null, it breaks out of the block. The `titlebar` lookup also hands its view to `TitlebarBaseLayoutBinding.bind`. `FeedbackNewBuildActivity` and `FeedbackDetailActivity` use `@BindView(R.id...)`. The new-build activity also uses `@OnClick` with an array of `R.id` values, and its `onClick` switches on `view.getId()` with `case R.id...` labels. `FeedbackNewBuildActivity_ViewBinding` passes the same ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Once the view ids live under `R.ViewIds`, every one of these references stops resolving, so the fix has to reach all of them together.

I'm going to do a straight rename of the qualifier, keeping the same member names: `choose_notice`, `edit_feedback`, `tv_solve_time` and so on. I'm not taking another route, such as caching ids in local constants or switching the activities over to view binding, because that would change structure and behaviour in code whose only need is to compile against the new holder. I'm also leaving the lookup order and the `break missingId` control flow untouched. The error strings like "field 'imgBack' and method 'onClick'" stay the same too, so failure messages don't change. I'm also keeping the explanatory comments in the activity as they are, including the one about refusing removal while an image uploads.

There are a few edge cases. The `switch` in `onClick` needs its case labels to be compile-time constants, and annotation arguments in `@BindView` and `@OnClick` need constants too. So I still need to check that the `R.ViewIds` fields are static final in this module, not just static. Otherwise the switch will need to become an if-chain. The `delete_feedimage` lookup inside the grid item click listener is easy to miss, and so is the `img_back` id used in both the annotation and the binder. The included title bar's ids, such as `index_app_name` and `tv_title_right`, must resolve from the same holder. The rest of the binding file, and other files touching these layouts, probably hold more `R.id` uses that need the same treatment. A project-wide search for remaining `R.id.` references is the way to catch them.

As for verification, the build itself is the first check. Any leftover `R.id` reference fails compilation. Beyond that, a test should inflate the new-feedback layout and call `ActivityNewFeedbackBinding.bind`. It should assert that every field, including the nested title bar binding, is non-null. An instrumentation check on `FeedbackNewBuildActivity` should confirm that tapping back, the problem category row, the solve person row and the solve time row still reaches the matching `onClick` branch. `FeedbackDetailActivity` should still bind all its views without a required-view exception.